The recommend-list loader fetches from a hard-coded remote address, so the list cannot be pointed at another server, such as a local one, without editing source. It also catches a JSON exception type with an unclear name. The address should be configurable app-wide, like the theme and transfer lists.

Today RecommendConfigLoader builds its OkHttp request from a literal URL written into the loader. The theme and migration loaders do the same with their own literals. That means redirecting all of them means editing three classes. The catch block also names Gson's exception as a class called `r`, which is unclear. What it should catch is Gson's JsonSyntaxException, thrown when the response body does not parse. I'll read the address from a static on AppConfig, RECOMMEND_LIST_URL, and do the same for the theme and migration lists. That keeps the three addresses together, and a system property can override each one.

Behaviour otherwise stays the same. On a parse failure the stack trace is still printed, and onConfigFailed is not called in that path. AppConfig has to exist with these fields, and probably something should trigger the loads at startup. A test should check that the request goes to the configured URL and that malformed JSON is caught rather than crashing the callback thread.